Detection of external cast sources, NetEase included, can fail on devices whose default locale has unusual case rules, such as Turkish. There, lowercasing "I" does not yield "i", so token matching misses. Matching should behave the same whatever the device locale.

In ExternalCastSourceDetector, the contains helper lowercases the incoming value with the default-locale toLowerCase() and then checks it against tokens that are documented as already lowercase. isNetEase also lowercases uri and metadata the same way before passing them to containsAny. Under a Turkish or Azeri default locale, uppercase "I" becomes dotless "ı", so a value such as "NETEASE:MUSICID" would not contain the lowercase token "netease:musicid". The tokens are plain ASCII identifiers and are not user-facing text, so the lowercasing should be locale-independent.

I'll pass java.util.Locale.US at each toLowerCase call in this file: the one in contains and the two in isNetEase. I'm choosing US over ROOT only for consistency, since either works for ASCII. Tokens stay as they are. A test should set Locale.setDefault to Turkish, feed metadata with uppercase "I" characters, confirm that isNetEase still matches, and then restore the default locale afterwards.